Several Robolectric test classes each define their own private helper for the same few steps: typing a search and pressing Enter, opening a chain of folders in the procedure list, and checking the action and data of the intent the app just started. The copies have already drifted apart. I want one shared version of each step in the common test host, so every test drives the app the same way and the tests read shorter.

Today AppHost offers low-level pieces such as tap, row, settle, runUntil and nextStarted. Each test class assembles them in its own way. SearchTest's pressEnter sets the text, sends Enter down and up, waits until searchPending is 1 and then settles. TipsTest's search sends only the key-down and never settles. FavoritesTest has a private open that taps rows folder by folder, and TipsTest does the same with two inline taps. AdsTest has assertStarts, while PartnersTest and ViewScrollTest repeat the same three lines inline. I plan to put instance methods search(text) and open(folders...) on AppHost, since both need the fragment, and a static assertStarted(action, data) next to nextStarted. That way AdsTest, PartnersTest and ViewScrollTest can all call it.

For search I take SearchTest's fuller sequence, with key up and a settle, as the single definition. This changes what TipsTest does: it now also sends the key-up and settles after each search. I still need to check that the swipe tip assertions hold under that. The private helpers and the now-unused KeyEvent imports go away from the test files. AppHost gains imports for assertEquals and KeyEvent. If no intent was started, nextStarted returns null, and assertStarted fails with a NullPointerException, just as the inline checks did before. The existing tests should keep passing unchanged, and that is what this needs to pin down.